The backend tests in another package need the polling helper in StartTest. Because that helper is package-private, they reach it through reflection and unwrap exceptions by hand. That is fragile and hard to read. The backend tests should call StartTest's test helpers directly.

StartTest has two static helpers. await idles the main looper until a BooleanSupplier holds, for at most ten seconds of real time. texts collects the text of visible TextViews under a view. Both have package-private access. BackendTest sits in com.dratetec, so it cannot see await. It looks the method up by name with getDeclaredMethod, sets isAccessible, invokes it, and catches InvocationTargetException to rethrow the cause. If await is renamed or its signature changes, nothing fails at compile time. Every call also goes through the reflection wrapper.

I'll make await and texts public. Then BackendTest.await becomes a plain call that wraps the lambda in a BooleanSupplier, and the reflective field and the InvocationTargetException import can go. Making texts public at the same time probably serves backend tests that check on-screen text. Behaviour does not change, and exceptions from await now propagate without unwrapping. A test should pin down that a condition which never holds still fails after the time limit, and that an exception thrown inside the condition reaches the caller unchanged.